The popup click listener on the remove-liquidity screen no longer matches the fragment it serves. The fragment now exposes its mask and popup under different members, so the listener fails to build. Tapping must still reveal the mask and open the popup at the bottom.

Right now ShowPopupClickListener reads the mask from fragment.maskView. It fetches the popup by unwrapping fragment.popupWindow with getValue() and casting the result to PopupWindow. The fragment has since been reworked. Its view fields are now public lateinit properties, and the mask is vMask. The popup is reached through the fragment's getWalletBinding() accessor, which returns something that offers showAtLocation directly, though that accessor's name is unclear for what it returns. The listener still refers to the old members, so I'm pointing it at vMask and at that accessor. I'm dropping the lazy unwrap and the cast.

The behaviour stays the same. The null check on the mask is kept, along with its "vMask" uninitialized-property error. The mask is set to VISIBLE (0) before the popup is shown. The popup is shown at Gravity.BOTTOM (80) against the clicked view with zero offsets. A test should pin down that a click makes vMask visible and opens the popup at the bottom of the view.